On phones set to a language that writes decimals with a comma, such as German or French, tapping the temperature up or down button on the slide wheel fails: the value never steps, and the app probably crashes. The buttons should step by 0.1 on every device whatever its locale. Also, after an up tap, the follow-up timer should start only when the new value is actually applied.

Both click handlers round mNum to one decimal with new DecimalFormat("00.0"), then feed the text to Float.parseFloat. That DecimalFormat picks up the default locale's symbols, so under a comma locale it produces something like "24,9". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the step is lost. I could swap the format-then-parse round trip for arithmetic rounding, but that changes the rounding the comment relies on (24.97 becomes 25.0). The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That keeps the "00.0" pattern and its rounding, and always emits a dot. Both handlers need it, which means two new imports.

In the up handler, tempTimer() currently runs after SetNum(temp) without checking the result. I want the timer only when SetNum reports the value was accepted, so I gate it on the return value. SetNum probably already returns a boolean for this, but that still needs a look. The down handler's call sequence needs checking too. A test should set the default locale to one with a comma, such as Locale.GERMANY. It should then confirm that up and down step 24.97 to 25.1 and 24.9 without throwing, and that the 32 upper literal still blocks a step past it.